MappingObserver is typed against an unclear mapper interface, j.a_2, and calls an unclear LiveData method, k. Its success callback is named onResult, which no longer matches the callback interface it implements. The class needs the standard mapping function type, a named call to set the value, and the right callback name, so it compiles against the updated types and reads clearly.

Right now MappingObserver keeps a j.a_2 mapper and a MediatorLiveData target. On success it builds an OutcomeImpl with state 1, puts the mapped value in it and pushes it with liveData.k. The mapper runs only on success values, never on errors. In other classes that also implement EventListener2, the success method is named onSuccess, and onChanged is the Observer method. So MappingObserver's onResult probably no longer overrides anything and will not compile. I'll rename it to onSuccess. I'll swap j.a_2 for androidx.arch.core.util.Function in the field, the constructor and both local variables, and replace k with setValue. I'm choosing setValue over postValue on purpose: the callers observe on the main thread, and the old call posted synchronously too.

The behaviour itself stays the same. The state is still 1, the mapper still skips errors, and onChanged still forwards each outcome by its state. Anything that builds MappingObserver, probably Transformations.map, needs a look to make sure it passes a Function. A test should check two things: a success value comes out mapped with state 1 through setValue, and an error outcome never reaches the mapper.